Two template and cookie helpers misbehave. Looking up a cookie by name in the raw Cookie header can pick up a different cookie whose name merely contains the requested one, such as "xsession" when "session" is wanted. Filling every occurrence of a template tag never finishes if the inserted value itself contains the tag. Both should behave correctly, and page loading should not leave the file open.

The fallback in checkCookie searches the header with a plain indexOf(sKey). In "xsession=1; session=xyz" that lands inside "xsession", so the wrong value comes back. I want a match only where the name starts the header or follows a separator, and is followed directly by '='. Turning ';' into spaces, putting a space in front and searching for " " + sKey + "=" does this in one indexOf. The leading space shifts every position by one, and the match begins at that space, so the index it returns is still where the key starts in the original header. The code after it should keep working unchanged, but I want to confirm that. A name written with a space before '=' will no longer match, and I accept that.

insertMultiHTMLValue currently calls insertHTMLValue over and over on the whole page until it gets "". If valueString contains tagIndicator, each pass puts the tag back, and the loop never ends. Instead I walk forward: I add the text before each tag plus the value to the result, continue after the tag, and append the rest at the end. Inserted text is never searched again, and input with no tag comes back as it is. loadPage opens a FileInputStream that isn't closed if reading fails. I'll use try-with-resources and leave the existing failure handling alone. Tests should check "xsession=1; session=xyz" gives "xyz", and that a value holding the tag is inserted once, with a timeout so a hang fails the test.